The fingerprint lock dialog compares key codes and SDK versions against bare integers: 0 and 4 for keys, 23 and 28 for API levels. Someone reading the dispatch or authentication paths has to remember which key or Android release each number stands for, and a typo would pass unnoticed. Related lock and notification classes have the same problem with window types and version checks. The code should express these checks through the platform's named constants, and every branch should behave exactly as it does now. The goal is readability and less risk when the code is maintained later.

In FingerprintLockView, dispatchKeyEvent checks the key code against 0 and 4. The comment above it explains that 0 is consumed with no action and that 4 is Back, which either goes home or dismisses depending on whether unLock equals "unLock". The authentication helper checks SDK_INT >= 23 to decide whether fingerprint hardware can be queried. It then branches on >= 28 to use BiometricPrompt, or on the range 23 to 27 to use the key store cipher and dialog fragment. None of this is wrong. The literals simply hide their meaning and depend on the comments to explain them.

I'll replace each literal with the platform constant that has the same value. KeyEvent.KEYCODE_UNKNOWN is 0 and KEYCODE_BACK is 4. Build.VERSION_CODES.M is 23 and P is 28. All comparison operators stay the same, including the explicit lower and upper bound in the else-if. That bound is redundant given the outer check, but removing it would be a behaviour-neutral cleanup outside what I'm doing here, so it stays. Adding local constants of my own would only duplicate what the SDK already names, so the platform constants are the clearer choice. KeyEvent is presumably already imported because the method takes a KeyEvent parameter, and Build is already used.

The same cleanup applies to the sibling classes. The NotificationReceiver check against 30 becomes VERSION_CODES.R. ShowLockDialogTask and ShowPopupTask switch from 26 to VERSION_CODES.O, and from window types 2038 and 2003 to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. Those two files need the WindowManager import added, and the ShowPopupTask comment is reworded so it no longer repeats the raw numbers. No behaviour changes, so a test only has to confirm that Back with "unLock" still takes its path, that key code 0 is still consumed, and that the API 27 and 28 boundaries still select the cipher path and BiometricPrompt respectively.